The recharge screens crash in ordinary use. If a user opens the Mine tab or the recharge tab and leaves before the network answer comes back, the app crashes when that answer arrives. Typing a lone "." as a custom recharge amount and pressing confirm also crashes, both on the recharge tab and in the wallet's recharge popup. It should show the usual "minimum 200" message instead. The recharge pages also stay subscribed to events after they close. The headline style in the recharge HTML pages has a broken width rule, so headlines are not held to 90% width.

Today the recharge fragment sends two requests and handles each answer in a `doWork` callback. One loads the user's profile and avatar, the other loads an HTML body for the web view. Both callbacks reach into the fragment's view, the second through `requireView()`. Nothing ties these callbacks to the fragment's lifecycle. If the user leaves before the answer arrives, the view is already gone and `requireView()` throws. The Mine fragment's profile callback has the same shape and the same failure.

The cleanest fix would be to cancel the requests when the view is destroyed, but that needs support from the HTTP layer, and I would have to check whether `CustomHttpListener` offers it. A local guard is smaller and fully under my control. At the top of each callback I return early when `view` is null. I check `view` rather than `isAdded` because the view can be torn down while the fragment is still attached, and view access is the only thing that fails. The guard goes first, before the result is cast or used, so a late answer is simply dropped.

The amount check in the tab's confirm handler calls `toDouble()` on the field text after only checking that it is not empty. Text like "." is not empty but is not a number either, so it throws `NumberFormatException`. I switch to `toDoubleOrNull()` and treat a null result as 0.0. That input then falls under the `< 200` rule and shows "充值金额最少200" instead of needing a new message. The popup in `PopupWindowChongZhiUtils` has an identical check and needs the same change. I also extend the comments there to say that non-numeric text counts as 0. The checks still apply only while the custom field is visible; a preset choice passes through as before.

The HTML wrapper's `.view_h1` rule says `width:90%%`. The string is built by concatenation, not by a format call, so the doubled percent reaches the browser literally. That makes the declaration invalid and it gets dropped. The other rules already use a single `%`. I fix it here and in `ChongZhiHuoDongActivity`, which builds the same style block.

The fragment, `ChongZhiHuoDongActivity` and `MyWalletActivity` are probably registered with EventBus somewhere in their setup, but none of them unregisters. A closed screen would keep receiving events and stay reachable. I add an `onDestroy` override to each that calls `EventBus.getDefault().unregister(this)`. I still need to check where each one registers. If registration is conditional, I have to confirm how unregister behaves when the object was never registered. For the fragment, registration also needs to happen only once per instance so that it matches this teardown.

The wallet test should pin down both crash paths. For the late answer, it builds `MainActivity` with a controller, taps `rb_mine`, and pauses, stops and destroys the activity. Then it lets pending work settle so the responses land after the user has left. Passing means no exception is thrown. For the amount, after the existing "199.99" case, it sets the field to ".", resets the toast shadow so an earlier toast can't satisfy the assertion, and presses confirm. It then expects "充值金额最少200" and the same dialog still showing.